ChangePhoneNewPhoneViewModel still points at an old SessionRepository package and calls repository methods under names the current auth and session repositories don't use. The view models and their factories elsewhere already refer to one SessionRepository in com.briravio.module.data.features.session. This one should match them so it builds and keeps working with the shared data module.

Right now the view model imports SessionRepository from com.base.app.data.repository.session. It calls authRepository.updateUserPhone(verificationToken, phoneNumber) in changePhone and sessionRepository.getUser() in loadAccount, then maps it.user.primaryUserNameType. The sibling view models and the Dagger factories now all refer to com.briravio.module.data.features.session.SessionRepository. So this file should use that same type. Otherwise the injected type won't match what its factory provides. The methods that matter on it are probably requestChangePhone on AuthRepository and getSession on SessionRepository.

I'm only switching the import and the two call names. I'm not adding adapters or keeping the old names as aliases, since every other caller is moving to the shared module. The map on it.user.primaryUserNameType assumes getSession emits something with a user field, and I still need to check that. The early return for empty input in changePhone and the Loading emission on subscribe stay the same. This view model's factory probably needs the same import update. A test should check that changePhone with a non-empty number calls requestChangePhone with the token, emits Loading first, and emits nothing for empty input. It should also check that loadAccount reads primaryUserNameType from getSession.